In the photo gallery screen, several things go wrong quietly. If copying a photo out of the app's assets fails, the copy routine still hands back a file URI. The set-wallpaper path then treats a file that may not exist as real and may register it with the media store. Empty entries in the photo list are tested by reference instead of by content, so an empty entry can slip through as a real photo. Asset streams and the media-store cursor are never closed. A failed copy should tell the user that the wallpaper could not be set, and resources should not leak.

Today `exportAssetToUri` copies the asset with `copyStream` and then sends a media-scanner broadcast. If that throws an IOException, it prints the trace and still returns `targetUri`. Its own comment says callers must check that the file exists, but the caller does not. It builds a `File` from `tempExport.getPath()`, takes the absolute path, and may insert a MediaStore row pointing at it. A failed copy therefore becomes a bogus image record and a chooser offered for a picture that was never written. I want the method to return null when the copy fails, and I will update the comment to say so. In the caller, a null result shows the `failed_to_set_wallpaper` toast and returns before the `File` is built. That string resource probably already exists, but I should confirm it. Returning null is better than keeping the "check the file exists" rule, because a null check is hard to skip and the wrong file never gets registered.

`getPhotoPath` compares `allFiles[position] != ""`. That is reference identity, so it only works while interning happens to line up. A string loaded from a resource array is not guaranteed to be the same object as the literal. Testing `isEmpty()` says what is meant: an empty entry maps to "" and a non-empty one gets the gallery folder prefix.

Both `setStream` call sites open an asset `InputStream` and never close it. I will wrap each call in try/finally so the stream closes whether `setStream` succeeds or throws. The outer IOException handling stays as it is. The cursor from the MediaStore lookup is also left open, so after the lookup-or-insert block I close it when it is non-null. The other gallery activities have the same four problems and get the same treatment, so this screen should match them.

A test should use a missing or unreadable asset and check three things: `exportAssetToUri` returns null, the toast appears, and nothing is inserted into MediaStore. A photo array with an empty entry should make `getPhotoPath` return "". Making `setStream` throw should still leave the asset stream closed. After the share or wallpaper flow finishes, the query cursor should be closed on both branches, the existing record and the newly inserted one.